When the game screen opens, the toolbar does not show the game feature's title that the menu config defines (for example "Spin & Win"). Users lose track of which screen they are on. The game container should update the toolbar to that title whenever it becomes visible.

GameContainerFragment builds its tab pager in onCreateView, sets the default page and wires up the tabs, but it never touches the toolbar. The title the backend sets for the game feature in the menu's features probably ends up in AppConfig.storeWebsite. That field name is unclear, but the title is read from there. Because the fragment never pushes the title, the toolbar keeps whatever an earlier screen left behind. I plan to override onResume and cast the existing listener to ToolbarUpdater, then call updateToolbar with ItemViewState.Pushed and that title. I choose onResume over onCreateView so the title comes back when the user returns to this fragment from somewhere else. The cast assumes the host behind listener implements ToolbarUpdater, and I still need to check that.

GameJobTest has to pin this down. Its version fixture needs a secondary feature titled "Spin & Win" with route "game", and after opening ScreenId.GAME the test should wait for that text to show up.